The logger and event-bus APIs have been consolidated. The old logging calls and event accessors that SourceList still uses no longer match them, so the class is out of step with the rest of the codebase. Its reload-on-event handlers should log through the current logger at debug level and read event details through the current event API. Behaviour should not otherwise change.

Right now SourceList has two onEvent handlers. One handles BusEventLabel and the other handles HandlerException. Each logs an "OnEventReceived" line through LoggerProvider.getLogger().log(...) and then calls reload(). The first reads getLabel() from its event and the second reads getProcess(). The HandlerException path also reloads NewsCache, and only after the sources have been refilled. Across the project, calls to log(...), e(...) and logError(...) are becoming debug(...) and error(...). NewsCache's event handler now reads getText() instead of getProcess(). That means the old method names in SourceList probably no longer compile.

I'll change both handlers to use debug(...) and to read getText() from their events. I'll keep the message prefixes, the order of reload() then the NewsCache reload, and the comment about that order exactly as they are. I still need to check that BusEventLabel and HandlerException really expose getText(). A test should check that each event type still triggers reload(), and that a HandlerException still refreshes the news cache after the sources.